The change-age request calls RxHttp through helpers named `n` and `k`, and turns failures into text with `getErrorMsg`. These names are unclear and don't match the rest of the codebase's networking calls. It should use the readable helpers the other view-model actions use, with no change in behavior.

At present `ChangeUserAgeAction` posts `userAge` to "v1/update/age" and passes `ChangeUserAgeParser` through `n`. It then calls `k` with a block that sets `model.loadingState` to true. On failure, `getOrElse` writes `getErrorMsg(it)` into `model.petError`. Nobody can tell what `n` and `k` do from their names. Sibling actions such as the change-address, follow and withdrawal ones are moving to `toParser`, `awaitResult` and an `errorMsg` extension property on the throwable, so this file has to follow or it stops matching them.

I'll only swap the names and imports. The success block, the endpoint, the `userAge` parameter and the `petError` target all stay as they are. I won't fix the odd choice of `loadingState = true` as the success signal here, because that belongs to a separate change. I probably still need to confirm that `errorMsg` gives the same text `getErrorMsg` did. A test should check that a successful response sets `loadingState` and a failed one puts the same error text in `petError`.